The `lvq9` view holder looks up its child views (item root, icon, name, finished label, selected indicator and the two vertical lines) through the resource class `pyhwawfldv3` rather than the app's own generated `R` class. Other screens are moving to a single resource source. This holder should resolve the same IDs from the app's `R`, so all code reads resources from one place.

Right now the `lvq9` constructor calls `findViewById` with IDs from `com.alipay.sdk.privacy.pyhwawfldv3`. Those are `item_root`, `iv_icon`, `tv_name`, `tv_finished`, `iv_selected`, `ver_line1` and `ver_line2`. Sibling classes such as `ybfknaey0` and `tusured5` are moving from that class to `vch.qqf.image.R`, and the adapters are moving from `ResourceIds` to the same `R`. If this holder stays on the old class, the codebase keeps two parallel resource tables. It also breaks if the old class goes away. So I swap the import for `vch.qqf.image.R` and point every lookup at `R.id`, keeping the same ID names. I leave the `traceStep` calls and the assignment order alone.

The edge case is an ID name that `R` does not define. The compiler catches that. The subtler risk is that the item layout this holder is inflated from uses different IDs than `R` assigns, in which case a lookup quietly returns null. I still need to check whether anything else uses `pyhwawfldv3` before the old class can be removed. A test should inflate the item layout, build an `lvq9` from it, and assert that all seven fields are non-null.